Saving a checklist as a favourite is not tracked per edition. Whether a checklist counts as already saved, and which entry gets removed, is decided by module alone. A checklist saved in one edition therefore shows as saved in every other edition, and removing it in one edition can remove it from the others. The favourite state and its removal should apply only to the current edition.

Right now CheckListActivity asks the module matrix data whether anything is saved for Module.CHECK_LIST by calling isInMotion with only the module value. Any non-null result flips the menu action to "remove". The remove branch calls deleteMotion, also with only the module value. Neither call takes mEdition, even though the activity has it. So the lookup and the delete are scoped to the module, not to the edition the user is viewing. I'll add edition-scoped variants to ModuleData: a query and a delete that match both the action and the edition columns, using SelectArg. Then I'll switch both call sites to those variants, passing mEdition. I'm not changing the existing single-argument methods, so other callers keep their current behaviour.

The test drink, relaxation and internet addiction activities follow the same pattern, so they need the same switch. The internet one also needs its comment corrected, since deletion will no longer be keyed by module only. A test should save the checklist in two editions, confirm that each edition reports it as saved, and delete it in one edition. The row in the other edition must survive, and the lookup there should still return non-null. I also need to check what happens when mEdition is null.